In the API wrapper classes, the request-parameter map is held in a local variable misspelled `parmas`. This includes `getIntegralRules` and `getUserIntegral` in IntegralApi, and the same pattern appears in the friend, withdraw, feedback, bank, pay-password, recharge and wallet-detail APIs. The typo makes the code harder to read and search. It should be spelled correctly and consistently, with request behaviour left unchanged.

In IntegralApi, `getIntegralRules` builds a map from `appTypeDefaultParams()` and passes it to `HttpManager.get`. `getUserIntegral` builds one from `idcardUserTypeParams(idcardSeqNo, userType)` and passes it to `HttpManager.post`. Both hold the map in a local named `parmas`. The misspelling is only a local identifier, so nothing outside each method depends on it. I can rename it to `params` in each method's declaration and its single use without touching endpoints, HTTP verbs, parameter builders or callbacks.

I want the spelling to be consistent across the sibling API classes that copy the same pattern. That covers FriendApi, WithdrawApi, FeedbackApi, BankApi, PayPwdApi, RechargeApi and WalletDetailApi, so I rename there as well rather than fixing one file. I need to make sure no `params` local already exists in those methods to clash with the new name, and I should probably search the project for any leftover `parmas`. No new test is needed. The fact to pin down is that each call still sends the same map to the same URL with the same method.